On the screen for a wish I have published, the give-up button does nothing when tapped, so there is no way to abandon a wish from there. Tapping it should first ask me to confirm that I really want to give up this wish, with a confirm and a cancel choice. Giving up a wish is hard to undo, so an accidental tap must not go through without that question.

In PublishedWishActivity, onCreate registers the activity as click listener for manageLayout, commentsLayout and popularityLayout, and onClick switches on view ids such as the image-pick case and R.id.w_comments_check. Nothing registers a listener on R.id.w_giveup_btn, and onClick has no case for it. So the button renders but a tap never reaches any code. That is the whole cause, and it matches the sibling work in WishDetailActivity, where views like the more button and first-update image were likewise never wired.

The activity already declares a confirmDialog AlertDialog field, so I'll reuse it rather than add another. I'll create it through AlertDialog.Builder, show it, then set its window's content to the giveup_alert_dialog layout. The content view can only be set after show(), because the window isn't ready before. I'll put the question text into tip_text and make the activity itself the listener for confirm and cancel. That keeps every click on this screen in the one onClick switch, the same style as the rest of the class, instead of inline anonymous listeners. I still need to check that onClick's confirm and cancel branches really do the give-up request and dismiss confirmDialog. I also need to check that those ids don't clash with other views on this screen that share the listener.

A test should open the screen for a published wish and tap the give-up button. It should assert that a dialog appears with the question "确定放弃这个愿望吗？". Then it should check two outcomes. Cancel dismisses the dialog and leaves the wish alone. Confirm goes ahead with giving the wish up.